The game-screen tests repeat the same "wait until the level has loaded" check in several places: in the level-start helper, three times inside the winter test, and again in another test class. The copies have drifted. One winter-test copy skips the check that a game screen is actually on top, and only some copies pause briefly after loading. Teardown code that closes a leftover game screen is also copied between two test classes. I want one shared wait and one shared teardown that every caller uses, so the checks behave the same everywhere and later fixes only need to be made once.

Right now the level-start helper in GameActivityTest taps a level tile and asserts that a GameActivity is on top. It then waits up to 15000 ms until the activity's gameEngine field is non-null and no "LoadingTextView" can be found, runs 500 ms more and returns the host. The winter test writes the same wait out three times. Its first copy leaves out the instanceof GameActivity test, so the reflective field read could run against whatever activity happens to be on top. TestActivityTest's loadedEngine has its own copy, which does check the activity type but has no 500 ms settle.

I'll pull the wait into a static, package-visible helper in GameActivityTest. It takes a Host, waits on all three conditions together (GameActivity on top, gameEngine set, loading view gone), runs 500 ms and returns the host. Host.run appears to return the Host, given chains like host.run(500).tap elsewhere, so the helper can end with return host.run(500). The level-start helper then just returns the result of the new helper. Each winter-test step becomes a single call that wraps the tap chain, and loadedEngine reads gameEngine from the host the helper returns. Having the activity-type check inside the shared wait is redundant after the level-start helper's own assertion, but it costs nothing and fixes the winter-test copy. TestActivityTest now also gets the 500 ms settle. That should be harmless, and it probably lets the engine finish starting up before the test uses it.

The teardown in GameActivityTest and AdsTest is identical: if the host isn't finished and a GameActivity is on top, finish it, then run 100 ms. Since two unrelated test classes need it, it belongs on Host rather than in either test class. I'll add a method there that finishes a GameActivity left on top and then runs 100 ms. Host will need to reference GameActivity, so I need to check its imports. Both @After methods shrink to a null check followed by that call. The null check stays with the callers, because a test may fail before it creates a host.

This is a behavior-preserving refactor apart from the two tightenings above, so the existing tests are the check. The winter test still has to move through level 7, level 15 and winter level 1, and each wait must succeed after a screen change. TestActivityTest must still get a non-null engine. AdsTest and GameActivityTest should tear down cleanly, with no game timers or threads leaking into the next test.